The media-editing screens refer to the theme's primary colour by a lowercase name, `letsTalkhPrimary`, which does not follow Kotlin/Compose naming for colour constants. The crop, filter and doodle screens should all use one consistently named primary colour. The crop ratio chip should also be reachable from other code in its module, not hidden in this file.

Today this file imports `letsTalkhPrimary` from the theme package and uses it as the background of the selected aspect-ratio chip in `CropRatioItem`. Unselected chips take a translucent surface colour. The theme constant is being renamed to `LetsTalkhPrimary`, which is the PascalCase form Compose uses for colour values. Every call site has to follow the rename: here, and in the crop overlay, the filter tiles, the doodle canvas and a status file. Otherwise the old import stops resolving. I'm renaming rather than adding an alias so that one name stays in use across the project, and I still need to search for any other reference to the old name.

Separately, `CropRatioItem` moves from private to internal. That matches the other internal item class for filters and probably lets the crop overlay or its helpers, which sit in other files, build the ratio row. Its constructor still takes `MutableState` references, so widening visibility does not change behaviour. A test should check that the selected ratio still gets the primary background and the others get the translucent one.